The route-orders sync task opens a new HTTP client on every sync and never releases it. Its connections and resources stay held after each run, whether it succeeds or fails. Repeated syncs on a device can pile up open connections. Each run should clean up after itself, including when an error occurs.

Right now conexionHttpClient creates a DefaultHttpClient inside the try block, posts JSON to URI, and handles the response. It catches exceptions such as IOException, which it only logs. Nothing ever shuts down the client's connection manager, so every call leaves a connection manager and its pooled connections alive until garbage collection. That happens on the success path and the exception path alike. Closing just the response entity would not be enough, because a fresh client is built per call.

I'll move the HttpClient declaration above the try so it is in scope afterwards. Then I'll add a finally that calls httpclient.getConnectionManager().shutdown(), so cleanup runs no matter which path is taken. Construction moves out of the try, but it probably does not throw checked exceptions, so that is fine. I'll keep the comment noting that no timeouts are set; adding timeouts is a separate concern. A test should check that shutdown happens both after a normal response and after an IOException.